The radio button lays out its selector box, optional icon and label using the style's vertical spacing value as the horizontal gap between them. When a theme sets different horizontal and vertical spacing, radio buttons, like the other row-oriented widgets, end up with the wrong gaps. Toggling a radio button also does not tell its owning choice group that the selection changed. That group needs the notification to keep exclusive selection correct and to pass the change up. Both behaviours should match the checkbox and the list containers.

Right now `measureContent` in RadioButtonItem adds 13 plus `style.spacingY` to the minimum and preferred widths for the selector, and the icon width plus `style.spacingY` for the icon. `paintContent` moves `a_x` by those same amounts. Those are horizontal offsets, but they read a field named for the vertical axis. VerticalList uses `spacingX` between rows, so the two names are swapped throughout the style. I'm giving the style clearer names, `horizontalSpacing` and `verticalSpacing`, and switching every caller. Here that means all four measurement sites and both paint offsets. Measuring and painting must use the same value, or the text would overflow or leave a gap.

The other issue is in the selection setter. After it updates `selected` and invalidates, it calls `refreshOverlay()`. ChoiceList registers itself on each child through the `overlay` field, and its `onDone` just passes the call upward. That field is really a done-listener slot, so ChoiceList will assign `doneListener` instead, and children will call `fireDone()`. I'm making the same switch in CheckBox and in ChoiceList's own `onDone`, so the whole chain notifies consistently.

Other renames in this set, such as `getMinOuterWidth` and `fontColor`, touch other widgets. I still need to check every remaining reference to `spacingY`, `spacingX`, `overlay` and `refreshOverlay` across the project so nothing is left half-renamed. A test should use a style with unequal horizontal and vertical spacing. It should check that the radio button's preferred width grows by 13 plus the horizontal spacing, plus the icon width and spacing when an icon is present. It should also check that the painted text x-offset matches. It should confirm that calling the setter invokes the listener's `onDone` on the owning ChoiceList.